The Robolectric tests each wait for a toast message in their own way. LoginTest has a private helper. Another test-helper class has its own copy that reads ShadowToast directly. DispatchTest and ProfileTest write the polling lambda inline. This duplication makes the tests inconsistent and harder to maintain. There should be one shared way to wait until the latest toast shows a given text, used by every test.

Right now LoginTest defines a private static waitForToast that polls Screens.waitFor until Screens.lastToast() equals the text. Ui has a package-private waitToast that does the same thing but calls ShadowToast.getTextOfLatestToast() directly. DispatchTest and ProfileTest skip both helpers and pass the lambda to Screens.waitFor inline. The behaviour is identical in every case, because lastToast() just returns ShadowToast.getTextOfLatestToast(). Screens is already the public shared helper and owns both waitFor and lastToast, so it is the natural home for a public waitToast. I'd rather put it there than widen Ui, which is package-private and final.

Once that helper exists, I delete LoginTest's private waitForToast and Ui.waitToast. I then point the callers at Screens.waitToast: LoginTest, DispatchTest, ProfileTest, PartsScanTest, IrreparableTest and DraftTest. ProfileTest no longer needs its ShadowToast import. The semantics stay the same: keep running the main looper until the latest toast equals the text exactly. No assertion changes, so the existing tests are the check. The toasts for wrong password, wrong gesture, unregistered phone, dispatch, edit, cancel and save should all still be awaited the same way.